The loading-indicator calls on the view helper are named inconsistently across the live and replay screens and their models. Some places hide the indicator with one name and others dismiss it with another, and every name says "dialog" even though callers only care about showing and hiding loading. Nearby callbacks also have unclear names: a fragment method with a trailing "2", and a back hook that reads like the plain back press. The helper and these hooks should have one consistent, descriptive API that every caller uses, so the code is easier to read and nobody has to guess which variant is correct.

In this activity the loading indicator appears in two flows. The static login-then-launch path calls viewHelper.showLoadingDialog before it registers a CallbackObserver. It then hides the indicator with hideLoadingDialog in three places: on success before starting the activity with the "lesson_id" extra, on failure before the error toast, and in the observer callback that runs on back press. The exit/rating TaskListener on vHelper shows the indicator in onTaskStart and hides it in onTaskComplete and onCancel. The same pattern appears in ReplayActivity and LiveCommentModel. FeedbackModel is different: it hides with dismissLoadingDialog, so the helper exposes two names for one action.

The helper is being reduced to a single showLoading/hideLoading pair, and its package moves from ui to view. Every caller must switch to the new names or the build breaks. I could keep the old names as deprecated aliases, but then three names stay in circulation, and that inconsistency is the problem I am fixing. So I am renaming at every call site. While I am here, I am also changing the other unclear names this activity uses. addAnswer2 on the Q&A fragment becomes addAnswer. The onBack override becomes onSafeBack, which has to match the renamed hook in the base class; with @Override in place, a mismatch fails to compile rather than silently never being called. Its body still just calls handleBack. The replay screen picks up the readable TabLayout listener names, whose current short names are unclear, and the NetworkListener callback is renamed to onNetworkChanged. That one needs an explicit ReplayActivity.this qualifier, because the listener's own onNetworkChanged(String) hides the activity's method, so an unqualified call would not compile.

Some things still need a check. This file's imports may reference ViewHelper under the old ui package. The fragment may already have an addAnswer with different semantics that would collide, and I should confirm that. Any other subclass that overrides onBack has to move to the new name as well, or it will stop receiving the callback.

Behaviour should not change. A test should confirm that loading appears at the start and disappears on login success, on failure, and on back press. In the exit/rating flow it should disappear on completion and on cancel. It should also confirm that back still goes through handleBack and that answers still reach the Q&A fragment.